When the time dialog opens with a saved delay whose minute is 0 and whose hour is not 0 (say two hours, zero minutes), the minute picker shows 1. The saved value should appear unchanged. Only 0:0 should be impossible to pick.

Right now I set `mpHour` and `mpMin` from the stored "H:M" string first and only then call `mpMin.setMinValue(1)`. Raising the floor after the value is already 0 moves the minute to 1, whatever the hour is. So any stored whole-hour delay is shown wrong, and it probably gets saved back wrong too. A floor of 1 for every hour is stricter than it needs to be. It only has to block 0:0.

I am going to set the minute floor before setting the values, and make it depend on the stored hour: 1 when `mHour` is 0, otherwise 0. A stored 0:0 still ends up as minute 1, because the picker probably clamps a value below its minimum. I still need to check that the hour `onValueChange` listener updates the minute floor the same way when the user changes the hour, so both paths agree. A test should open the dialog with 2:0, 0:0 and 0:5 and check the minutes shown are 0, 1 and 5.